The control-center tiles and panels load their icons and apply tints through several small in-house helpers that do the same job. They are spread across different packages (resources, res, compat, graphics, drawable) and use different method names. So each tile depends on a different copy, and keeping them in step is a chore. I want every tile, including the shortcut tile with its camera, timer, focus, settings and calculator icons, to load and tint drawables through the standard AndroidX compat helpers. Icons and tint colours must look and behave exactly as they do now.

In the shortcut tile, the constructor branches on the type value. Type 1 is camera, 2 is timer, 3 is focus and 4 is settings, and anything else is calculator. Every branch does the same setup. It creates an anti-aliased paint in the translucent white colour, loads an icon through `DrawableLoader.getDrawable(context, id)` from the `resources` package, and attaches a touch listener. The sibling tiles do the same job through other loaders. FlashlightTile and ScreenTimeoutTile call `res.DrawableLoader.load`. NetworkStatusView uses `compat.DrawableLoader` with `graphics.DrawableTint`. RotationLockTile uses `resources.DrawableLoader` with `drawable.DrawableTint`. So this one concern is spread across several near-duplicate shims.

The plain fix is to call `ContextCompat.getDrawable` for loading and `DrawableCompat.setTint` for tinting, because the support library already provides both. I could instead settle on one of the existing in-house loaders and point everyone at it. That would still leave a project-owned wrapper to maintain, and it would not remove the split over naming between `getDrawable` and `load`. In this file the change is only a swap of the import and the five icon calls. The icon IDs, the `(int)` casts, the paint setup and the listener wiring, including which types pass true or false to WidgetTapAction and the settings tile's TileActionListener action 2, all stay as they are.

The main risk is a difference in behaviour between the old helpers and the compat calls. Those helpers were probably thin wrappers over the same platform call, but I still need to check whether any of them cached drawables, mutated them, or handled a null result in a special way. `ContextCompat.getDrawable` can return null and resolves against the context's theme. RotationLockTile already guards with a null check before tinting, and NetworkStatusView tints wifiIcon without one. I will keep the guard that exists and not add new behaviour. Tinting a drawable that shares constant state with other instances could affect those instances, so I should confirm the old tint helper did not call mutate() first.

I also need to update the brightness panel controller, the flashlight, timeout, network, rotation and power-mode tiles, plus any other callers. After that, I should check whether any of the old loader and tint classes still have callers, and remove them once they have none. A test should build the shortcut tile for types 1 to 4 and one other value, and confirm each gets a non-null icon and the expected listener. The rotation tile should be tinted opaque red when locked and opaque white when not. The network view's wifi icon should still be tinted translucent white.